When more than one medication alert is scheduled, the notification that fires can show the wrong medication or alert. The service takes its ids from values shared by every scheduled alert, so whichever alert was scheduled last is the one every notification shows, even when an earlier alert is the one going off. Each notification should show the medication and alert that were actually scheduled for it, so users don't take or log the wrong dose.

Right now onHandleIntent in JobSchedulerService loads the Alert and Medication from the static EXTRA_ALERT and EXTRA_MEDICATION fields. Those fields are filled by setExtras, and every scheduled intent shares them, so the last setExtras call wins. Once two alerts are pending, the earlier one fires and loads the later one's ids. The intent already carries its medication id and its tracked take-dose alert's id as extras under the "ca.brarinix.services.extra.*" keys, but the service ignores them. The fix is to read the ids with intent.getLongExtra, using the NotificationActionManagerService.EXTRA_ALERT and EXTRA_MEDICATION key constants. I still need to check that those constants match the strings JobHelper puts on the intent. I'll update the class and field comments to match, and drop the "call this before starting" note on setExtras. I'm keeping setExtras and the static fields because JobHelper still calls setExtras and other code may read the fields.

JobHelper needs matching fixes. It puts getTrackedMedicationTakeDoseAlert().getId() under the alert key, but the service loads an Alert by that id, so it should put alert.getId(). It also uses System.currentTimeMillis() as the request code, which makes the alarm impossible to cancel. It should use the alert id instead. If an extra is missing, the default is 0, and loading an alert with id 0 should come back null, so the existing null/inactive guard posts nothing. A test should schedule two alerts for different medications and fire the first one after the second has been scheduled. The notification should show the first alert's medication.